Today, when a schema migration step fails, the database upgrade only logs the error and carries on as if it worked. The version number then moves forward with a half-migrated schema. A failed upgrade should instead be rolled back, and the version should stay where it was.

Right now `onUpgrade` in `MyOpenHelper` runs the migrations as a fall-through `switch (oldVersion)` inside one try block. When any step throws, the catch reports the error with `Crashlytics.logException` and then returns normally. The framework probably treats a normal return as success, so it commits the transaction and records `newVersion`. The later steps never run, and they will not be retried on the next open either. The database is left stuck in a half-migrated state.

The simplest fix is to keep the logging and then rethrow, wrapped in a `RuntimeException` so the method signature stays unchanged. The exception should then propagate out of the upgrade, which probably rolls back the transaction and leaves the stored version as it was. The next open would then attempt the migration again. I also need to update the header comment, because it currently describes the old swallow-and-return behaviour.

The trade-off is that a failing migration now crashes the app when the database opens, instead of letting it run quietly against a broken schema. Callers that open the database may need a look to see how they handle that. A test should make one step throw, then check two things: the exception escapes `onUpgrade`, and the version the database reports is still `oldVersion`.